The track-info callbacks call removeDialog and showDialog with bare numbers (2 and 3), and one Toast uses a bare duration of 1. Readers need comments to decode these values. The calls should say which dialog or duration they mean, so future edits don't pick the wrong one.

Radio93957 already defines named dialog ids, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, and onCreateDialog and onPrepareDialog switch on them. The helper classes hard-code 2 and 3 because the constants are private. The metadata listener needs a comment to explain that "dialog 3" is removed before "dialog 2" is shown, and the failure runnable explains that 1 means Toast.LENGTH_LONG.

I'll drop the private modifier on the two constants so the helpers in the same package can reference them. I won't make them public, since nothing outside the package needs them. Then I'll swap each literal for the matching constant in the metadata listener, the error runnable and the failure runnable, and use Toast.LENGTH_LONG directly. The values don't change, so behaviour is the same. A test should still check that a metadata result dismisses the progress dialog and shows the track info dialog, and that failure shows the long toast.